The image pager adapter in the game detail screen extends an opaque support-library class named `af`. It overrides methods called `a` and `b`, and it drives the pager through overloaded `a(...)` calls. A reader cannot tell which pager callback is which, or whether the page-change listener or the adapter is being attached. The wanted result is that this adapter, and the other pager adapters in the app, read in terms of the standard ViewPager adapter API.

Today `ImagePagerAdapter` extends `af` and overrides four members. `a()` returns `views.length`. `a(ViewGroup, int)` inflates and caches a page the first time it is requested. `a(View, Object)` compares by identity. `b(ViewGroup, int)` detaches the cached view. In setup, `pager.a(...)` is called twice, once with a `PageChangeListener` and once with `this`. Nothing but argument type tells those two calls apart. From the comments and the bodies, these clearly map to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and the pager calls to `setOnPageChangeListener` and `setAdapter`.

I'm moving the class onto `PagerAdapter` with those names rather than adding wrapper methods or comments around the opaque ones. With real names, `@Override` actually checks the signatures against the framework. One catch is that `destroyItem` takes a third `Object` parameter, so the override has to declare it even though the body keeps removing `views[position]` from the container. The call order in setup stays the same: listener first, then adapter. The caching behaviour doesn't change either. Views remain in `views` after `destroyItem`, so revisiting a page does not download the image again.

The same rename has to happen in the other pager adapters (the dynamic image adapters, the ad pager, the welcome pager), including calls like `setCurrentItem(position, false)` and `notifyDataSetChanged()`. I'd also check the page-change listeners, which probably use the same naming. A test should confirm the pager reports the expected page count and that swiping away from a page and back reuses its cached view.